Element items in the model are still typed through the older ModelItem interface in many places, while other code now exchanges them as ModelNode2. This class still declares its stereotype, comment, voice and reference item variables with the old type. It should use ModelNode2 throughout so the type is consistent across the model and nothing depends on the old interface.

In ProjectModelElement7 the setters for comments, voices and references read each collection with getElements() into a local ModelItem array, and the stereotypes setter holds each item in a local ModelItem variable. They then fetch the reference property if it is missing and call addReferencedBy on every item. Across the codebase the element type is moving to ModelNode2: ProxyValueHolder now returns ModelNode2 from lookupItem, findItem and resolveItem, and GlossaryTerm reads its child arrays as ModelNode2[]. Once getElements() returns ModelNode2[], these ModelItem declarations stop matching, so I retype them. That is cleaner than adding casts or keeping ModelItem around as an alias.

This is only a type change. The null checks, the len > 0 guard before fetching the link, the loop calling addReferencedBy, and the attach call all stay as they are. I still need to confirm that getElements() on each collection type really returns ModelNode2[] and that addReferencedBy is declared on ModelNode2. Beyond compiling, a test should check that setting a non-empty list still registers each item as referenced and that a null list still goes through the other branch.